The view models and activities call shared helpers through names like c_2.e and b_2.d, which say nothing about what they do. That makes the request code hard to read and review. I want those calls to go through helpers with descriptive names, used the same way everywhere. Behaviour must not change.

In PlusRalneLinViewModel, fetchSettingInfo wraps the remote call from repository.remoteApi.L0(shopId) with c_2.e(context, …). The companion's static loader passes repository.remoteApi.R(...) through b_2.d(context, false, …) and returns the Single<*>. Both helpers come from android.support.v4.media, and their names give no hint of their job, so a reader has to open them to learn what happens to the request. The same helpers, plus a_2.f, are called from other screens: the trade-in settings activity, the style-library goods view model and the price-setting activity.

I plan to rename the helpers everywhere rather than add local wrapper functions here. Wrappers would leave the unclear names in the other callers. c_2.e becomes ViewHelper.composeWithCache and b_2.d becomes TaskUtils.composeWithFilter. The call sites keep their arguments, including the literal false flag, so nothing changes at runtime, and the old imports give way to the new ones. The other callers need the same edits, and that includes comments that still name c_2.n. A quick check is that the project compiles and these requests still return their Singles, with no leftover references to the old names.